The medical-card screen builds its family-relation choices through a helper, g.a.g_2, whose name says nothing about what it does. Several other screens use it the same way. The code should use a recognisable, documented library call so readers and maintainers can follow it.

When the common dictionary arrives, the observer in AddMedicalCardActivity hands commonDictBean.getDataList() to g_2.a. It then calls .b with a lambda that appends a SelectBean of name and code to familyRelations, and disposes the result. The names a and b are unclear, though the shape matches a "from iterable, then subscribe" pipeline. I plan to use RxJava's Flowable.fromIterable(...).subscribe(...).dispose(). It keeps the same structure and needs only a different import. Without a scheduler, fromIterable emits synchronously on subscribe, so the list is filled before dispose runs. A plain for-loop would also work, but the Flowable form matches the other call sites. One thing still needs a look: fromIterable throws on a null iterable, and I am not sure how g_2.a handled a null getDataList().

The same swap applies to the other activities that call g_2: AddFamily, MedicalCardDetails, ToRefund, and the order list screens. In some of them I also replace LayoutIds with R.layout. A test should check that one emission yields one SelectBean per dictionary entry, in order, with matching name and code.